When a restore hits a backup file that raises a security error, such as a zip whose entry points outside its folder, the progress dialog stays on screen. The error dialog should show and the progress should go away, so the user isn't left looking at endless progress.

In BackupActivity the restore path catches SecurityException and builds a MaterialDialog with the title "Restore Error!". It never dismisses `progress`, so the spinner stays up behind or over the error. The dialog is also built straight from the catch, which probably runs on a background thread. The other branches of this method already post their UI work through `UiThreads.runOnUi(Runnable { ... })`. I'll wrap the catch body the same way: dismiss `progress` first, then show the error dialog. I keep the title, content fallback, cancelable flag and "Close" button as they are. Calling the dialog from the worker thread or leaving the dismiss to a later callback would repeat the same mistake.

The test should write a zip with an entry like "../outside.txt" and restore it through "Restore from file". It should wait until the latest dialog's title is "Restore Error!", then assert that the progress dialog captured earlier is no longer showing.